The config store still holds a distance colour setting and a getter for it, but the distance colour no longer appears to do anything. Please drop this leftover setting so the configuration only contains colours that actually affect rendering. That keeps it clear and avoids confusing users.

ConfigStore holds a set of private colour fields with defaults, such as colorName at 0xFFFFFF and colorLocation at 0xAAAAAA. Each has a plain getter. colorDistance has the same default as colorLocation and is exposed through getColorDistance. In the surrounding lines there is no setter for it, unlike the render flags. My guess is that the distance readout it coloured has been removed or merged into another display. That would leave the field as dead state. I delete both the field and its getter rather than deprecating them, because a stale accessor invites new callers.

Other changes have to go with this. Every caller of getColorDistance, probably in the renderer, needs to be found and changed to use another colour or removed. Any serialization or config loading that reads or writes a distance colour key also needs a look. Old config files may still contain that key, and they should still load without errors. A test should load a config that includes the obsolete key and check that loading succeeds. It should also check that the remaining colour getters, including getColorLocation, still return their defaults.